The Anexo 2 IV page (fAnexo2IV.html) should show a declared balance in the same grouped two-decimal form at any realistic size. A balance of 742118.90 should appear as "742,118.90". Today only a four-digit amount such as 2500.75 is checked, so larger balances may render wrongly without anyone noticing. Amounts in the hundreds of thousands are common in these declarations and must be exact.

The existing test inserts "2500.75" as the Saldo of the first Anexo2IV row, renders the page through setHistory, and looks for "2,500.75". It also looks for "150.00" and "Banco Cargado". That value has only four integer digits and needs only one separator, so it says little about how the page formats bigger balances. The formatting path for Saldo probably has trouble with six-digit amounts, either in how it parses the stored string or how it groups the digits. I need to trace it from Insert through the page writer and fix it where the value is converted. I will not just make the test value fit whatever the code does now.

For the test, I will change the first row's balance to "742118.90" and expect "742,118.90" in the page. This covers a six-digit integer part and a non-zero tenths digit with a trailing zero that must survive formatting. The "150.00" and "Banco Cargado" checks and the undo/delete/delete-all sequence stay unchanged. The "150.00" check is a second guard that smaller amounts are still padded to two decimals. Other parts of the project that share the same amount formatting may need matching fixes and should be checked.